The boot test checks the carousel's focused entry by reaching into GameMenu's private labels, menuIds and selectedIndex fields itself. With more tests now sharing the same phone helper, this lookup should live there once, so each test only asks which entry is focused.

At the moment the boot test reads three private fields of the GameMenu behind DCLasso.layout through Phone.get. It takes labels and menuIds once, reads selectedIndex again after pressing DOWN, and works out labels[ids[index]] by hand. That duplicates the menu's indexing inside the test and ties the test to those field names. The new avatar, rewards, timed and two-player tests navigate the carousel through Phone too, so a single Phone.focused() that returns the focused label as a String is the obvious shared helper.

I'll rewrite both assertions to compare against Phone.focused(): first "Play", then Device.getString(1108) after DOWN. The UP press and the check on the "set" store stay as they are. The test still has to pin down that the focused label is re-read after each key press and not cached. focused() must also work out the label the same way as labels[ids[selectedIndex]], or the meaning of the check changes. I still need to confirm how focused() does this once it exists.